The order details screen still reaches its view model through the old getter call, while the shared activity and fragment base classes are being moved to expose the view model as a plain Kotlin property named viewModel. The screen should use that property everywhere it fetches, cancels, confirms or observes an order, so the module builds against the updated base. Nothing visible should change: cancelling or confirming an order still shows the loading dialog and then reloads the order details.

The cancel and confirm click listeners call getViewModel().orderCancel and getViewModel().orderConfirm inside mOrderDetails?.run, passing the id as a string. initViewMode observes orderDetailsLiveData, orderCancelLiveData and orderConfirmLiveData through the same getter. After a successful cancel or confirm, it calls getViewModel().orderDetail with the current order's id, and the details observer then renders the new status.

The need comes from the base classes. OwnerViewModeActivity and OwnerViewModeFragment probably now offer the view model as a property called viewModel. The sibling screens switch to viewModel in the same way: the rich text page, the integral details list, the address list and the purchase list. I could keep a getViewModel() function in the base for compatibility. However, a Kotlin property named viewModel already compiles to a JVM getter with that same signature, so declaring both would probably clash. A shim would also leave two spellings in the codebase. Switching every call site to the property is simpler and leaves a single form.

Behaviour has to stay exactly the same. The null guard on mOrderDetails still stops requests before the details have loaded. The reload after cancel or confirm still uses the original id. The START, FAILURE and SUCCESS handling in the observers does not change. The payment click listener does not touch the view model in this file, so it needs no change. Other code that moves with this base upgrade needs matching edits: adapters replace setNewInstance with setList, SpacingItemDecoration takes vGap and hGap, GoodsRequest uses shop_id, recommend and rows, and JCApplication.getUserShops() becomes the userShops property. Any remaining getViewModel() callers in files I have not touched still need a search.

Compilation is the main check. Beyond that, a test should confirm three things. A successful orderCancel or orderConfirm emission leads to exactly one orderDetail call with the same id string. A START emission shows the loading dialog. With mOrderDetails null, tapping cancel or confirm sends no request.